The home-card adapters still report clicks through the old `db.CalendarClickTracker`, while the rest of the app is moving to the `app.analytics2` reporting package. The QianAdapter (灵签) card clicks should go through the same analytics path as the other home cards, so click statistics stay consistent and the old tracker can eventually be retired.

Right now QianAdapter's click listener does three things. It logs `EventTracker.onEvent` with "V188_homecard_garratix_" plus the item name. It calls `CalendarClickTracker.clickHomeCardEvent` with "灵签" plus the name. Then it opens the GarraTix gods detail page by product id. `EventTracker` already comes from `app.analytics2`, but the home-card click still goes through the older `db.CalendarClickTracker`. The sibling adapters (Dream, Folklore, Shicheng, Zeri, UtilsGrid) and a few fragments and dialogs are being switched over together, so this one has to follow.

I'll swap only the import and the receiver to `EventReporter.clickHomeCardEvent`. The same context and label string go in, so the reported event text doesn't change. I'm not merging this into `EventTracker` because the two calls report different event shapes. A test or manual check should confirm that one click still sends both events, the home-card one with the label "灵签"+name, and still opens details by product id.